Fetching a user's votes for a large set of artifacts puts every artifact UUID into a single IN clause. With a long enough list, the database can reject the query or degrade badly. Vote lookup must work for any number of artifacts and return the same votes as before.

Right now getVotes builds one DetachedCriteria on ENTITY_VOTE with Restrictions.in over the whole artifactUuids list plus an eq on the user name, and runs it once. The IN list grows without bound, and many databases cap the number of IN elements or parameters, so big batches fail. MAX_IN_COUNT is already referenced as the cap, probably because other queries in this DAO hit the same limit. I will slice the list with subList into windows of at most MAX_IN_COUNT, run one criteria per slice with the same user restriction, and collect the results into an ArrayList. Each vote matches exactly one UUID, so the slices cannot return the same row twice.

Edge cases: a list whose size is not an exact multiple of the cap, which Math.min handles. An empty list now skips the query entirely and returns an empty list. Tests should cover an empty list, a size of exactly MAX_IN_COUNT, and a size just over it, checking that every vote comes back exactly once.